The ISO bar click handler, like the other pro-mode bar handlers, hides and shows views by passing bare numbers such as 0, 4 and 8 to setVisibility. Readers have to recall which number means visible, invisible or gone. I want the visibility calls in these handlers written so their intent is obvious at a glance, with no change in behaviour.

In the ISO listener's onClick, deselecting the bar calls resetIsoButton and then sets hintView and modeBarView to 4, which is INVISIBLE. Selecting it sets gridImage to 8 (GONE), isoList and modeBarView to 0 (VISIBLE), and hintView to 4 again before the hint text is filled from preference_iso. The values are correct, but they read as magic numbers. That makes it easy to misread INVISIBLE, which keeps its layout space, as GONE, which does not.

I will swap each literal for the matching View constant: View.VISIBLE, View.INVISIBLE and View.GONE. These constants have the same values, so behaviour stays exactly the same and no other structure needs to change. The View import is probably already in place, because the class implements View.OnClickListener. The sibling listeners for scene, color, focus, white balance and exposure, and BeautyClickListener, get the same treatment so the code stays consistent. A test only needs to confirm that each view ends up in the same visibility state as before, for both the select and the deselect branch.